Message type codes are scattered as bare integers across the code: 30 and 31 in the fake agent, 29 as a "denied" answer, 23–26 for session updates, and the cases in Net's read switch. This makes the protocol hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name, and behaviour should not change.

In TLAgentFake, send() checks event.getType() == 30 to spot control events. These are answered locally and never written to the socket. When data[0] is 1 and no master has been chosen yet, the sender blocks. receive() wraps incoming bytes in an AppEventMessage with type 31. Neither number says what it means. The same pattern shows up in Net's type switch and in both ServerProtocol variants. I am putting the codes into one constants class, mellatix.tango.consts.Const, and referring to them by name: CONTROL and DATA here, and NO, ADDUPDATE and the others elsewhere. A local enum would not work, because these values go over the wire as ints and AppEventMessage takes an int. Per-class finals would just spread the duplication around.

The values have to stay exactly the same. CONTROL must equal 30 and DATA must equal 31, or the fake agent will stop mirroring the real one. A test should check that a type-30 event with data[0] == 1 still blocks until setMaster() is called. It should also check that receive() still delivers type 31 to the listener. Case 55 in Net is probably still a bare number and needs a look later.